The wallet screen no longer fits the rest of the home module. The shared activity base now hands the launch intent to its data-setup hook, and the screens around it (bill detail, message detail) already follow that. The wallet screen still uses the old no-argument hook. Its layout views also still go by the older "…Text" names, while the module now uses a "…Tv" suffix. The screen should build again and behave exactly as before: it shows the available balance, underlines the "look detail" link, and throttles repeated taps. This matters because the new wallet tests drive this screen.

Right now `WalletActivity.initData()` takes no parameters and calls `super.initData()`. The base activity's hook probably now takes an `Intent?`, as in `BillDetailActivity` and `MessageInfoActivity`. If so, this override matches nothing and the module stops compiling. The fix is to give it the `Intent?` parameter and pass that on to super. I am keeping the `ARouter.getInstance().inject(this)` call first, because `availableBalance` is a lateinit `@Autowired` field and `showWalletInfo` reads it. I could read the balance straight from the new intent argument instead. But that would bypass the ARouter wiring the screen already depends on, and it is not what this change is about.

The second part is the view references. The binding fields `balanceText`, `lookDetailText`, `withdrawText` and `rechargeText` are becoming `balanceTv`, `lookDetailTv`, `withdrawTv` and `rechargeTv`. That means the layout ids have to be renamed to match. I still need to check the wallet layout file, and any other code that looks up those ids, so nothing keeps the old names. Inside `showWalletInfo`, only the names change. The underline is still OR-ed into the existing paint flags. Each button keeps its own last-click time. A tap counts only if more than 800 ms have passed since the last accepted click, or if the view is `Checkable`. Withdraw still routes to "/home/withdraw". I am leaving the local names such as `lookDetailText` as they are, since only the binding references must change.

A test should open the wallet under the seeded merchant. It should check that the balance view shows the injected available balance and that the detail link has the underline flag set. It should also check that tapping withdraw starts the withdraw screen, and that a second tap within 800 ms does not start another one.